Receivers across the app build their intent filters by passing bare numbers such as 3, 4, 5 or 7 to the filter factory. Nobody can tell which broadcast set a call site asks for without opening the factory. Call sites should say by name which filter they request, so registrations are readable and less easy to get wrong.

In LinkAct's initOther, the receiver's filter comes from IntentFilterFactory.getIntentFilter(3). A second call, getIntentFilter(4, intentFilter), merges another action set into that same filter before broadcastReceiverForLinkAct is registered. The comment says onReceive compares four actions. Nothing at the call site says what 3 or 4 mean, and bare numbers like them appear in StreamPlayerFragment, RemoteFragment, DeviceSettingAct, MainAct, the Dvr activities and UserLoginFragment. A wrong digit would compile and quietly drop broadcasts.

I'll use the named constants from IntentFilterFactory at every call site. Here that means INTENTFILTER_DEVICELINKSTATE for 3 and INTENTFILTER_LINKTRACE for 4. The rest of the usual option set isn't worth it here: replacing the int parameter with an enum would touch every caller and the factory's signature for no behaviour gain, while constants keep the change textual. What matters is that each constant equals the literal it replaces, so every filter keeps exactly the same actions. I still need to confirm those values in the factory. A useful test would register each filter through the named constant and assert its action set matches what the literal produced.